The home screen's code is cluttered with pointless numeric casts. Literals are written as (float)0, (float)0.9D, (float)0.5d and (int)(700) in calls that set scale, alpha, animator values, durations, repeat counts and timer delays. The casts add nothing and make the animation code harder to read and review. The same noise appears on the splash and game screens. I want these calls to use plain, correctly typed literals so the intent is obvious. Every animation, fade, scale and timer delay must behave exactly as it does today.

The home activity drives all of its motion through a handful of ObjectAnimator fields and a shared Timer. initializeLogic collapses popup_bg to zero scale. The play button pulses between 1 and 0.9 over 700 ms, with StartAnimationTask and StartAnimationRepeatTask rescheduling each other. The settings panel flips through settingScaleX over 400 ms. _popupAnimation grows or shrinks popup_bg over 600 ms while dimming main_bg, and the exit path waits 600 ms before finishing. Every one of those numbers is wrapped in a cast. Floats are written as (float)1 or (float)0.9D, and durations, repeat counts and delays as (int)(700). The values are right, but the casts hide them.

The casts are all redundant given the parameter types. setScaleX, setScaleY and setAlpha on a View take a float. setFloatValues takes float varargs. setDuration takes a long, setRepeatCount takes an int, and Timer.schedule with a TimerTask and a delay takes a long. An int literal widens implicitly to float or long, so 0, 1 and 700 can go in bare. The fractional values need an f suffix rather than a bare double literal, because a double does not narrow to float without a cast. So (float)0.9D becomes 0.9f and (float)0.5d becomes 0.5f. Casting the double 0.9 to float gives the same float as the literal 0.9f, and 0.5 is exact in both types, so no animation endpoint moves.

I could keep explicit float literals everywhere, writing 0f and 1f, for uniformity. But that is still noise where widening already does the job, and the fractional values are the only ones that need a suffix. I'll use bare integers for whole numbers and the f suffix only for 0.9 and 0.5. The same pattern applies on the splash screen (3 to 0.9f, the fade from 0 to 1, the 700 and 3000 ms delays) and on the game screen (alpha resets, choice scale resets, getRandom bounds, the 10, 500 and 1000 ms delays). I'll do those in the same pass so the three activities read alike. In the game screen I'll also inline the AdRequest and drop the (double) cast on Double.parseDouble, since it already returns a double.

The one place I need to be careful is overload resolution. Removing a float cast turns a float argument into an int. If the receiver has an int overload of the same method, the call would switch to it. ImageView has a deprecated setAlpha(int) on a 0 to 255 scale, and for an ImageView setAlpha(1) would resolve to that instead of View's setAlpha(float). The music icon calls use 0.5f, so they stay on the float overload. main_bg.setAlpha(1) and the choice_bg alpha resets in the game screen are bare ints, so I still need to check their declared types. If any is an ImageView, that call needs 1f to keep fully opaque behaviour. For the animators and the Timer there is no such ambiguity, because setFloatValues has only the float form and schedule has no int overload.

Nothing structural changes. The animators keep their targets, property names and REVERSE repeat mode. The timer tasks keep their chaining. The popup still hides profile_bg and the other panels before showing one, and the enabled/disabled button toggling in _popupAnimation is untouched. This is a readability change only, with no new fields or methods.

To pin it down, I'd compare the animator state after each path with what it was before. After starting the pulse, play_btn's scale animators should run from 1 to 0.9 over 700 ms. Opening a popup should animate popup_bg from 0 to 1 over 600 ms and leave main_bg at alpha 0.4. Closing it should restore main_bg to exactly 1.0, not a near-transparent value. Turning music off should leave music_ic at 0.5. The splash should still last about 3.7 s.